The RoomBoxDialog handlers for choosing the box type, reading the explanation and sealing (encapsulating) the box are private, so code outside the dialog cannot invoke them, for example from click wiring that lives elsewhere. These three actions need to be reachable from outside while the handlers themselves stay private.

Right now onSelectTypeClick only calls showPopup, onExplainClick tells every RoomBoxDialogListener via onExplainRequested, and onEncapsulateClick does the sealing work. All three are private instance methods taking a View, so only the dialog itself can route clicks to them. The click hookup probably lives outside the class, so it needs a way in. I'll add a public static bridge for each one that takes the dialog and the View and passes the call straight through. Making the handlers public would widen the dialog's API for no gain. Static forwarders also match what I'm doing in BindCodeActivity, GreetSettingAudioFragment, SquareChatActivity and DynamicDetailActivity.

The bridges contain no logic, so the handlers behave exactly as before. A null dialog would throw, but callers always hold a real instance. Whatever code binds the select-type, explain and encapsulate views still needs checking so that it calls these bridges. For tests: calling the explain bridge should notify each listener once, and the select-type bridge should show the popup.